The store search paging test only checks that one load-more fetches the second page. It should also cover loading past the last page, and a new search with a different keyword that has two pages. That search must start at page 1 and page again. This matters because a stale page counter or an exhausted-results state could carry over into the next search unnoticed.

The test in StoreTest searches, waits until the adapter on rv_history_book holds 20 items, and calls autoLoadMore on the SmartRefreshLayout. It then waits for 21 items and stops. That proves the first extra page loads. It says nothing about what happens after the results run out, or whether a new keyword resets paging. The likely regression is that the page index or a "no more data" flag survives a new search. The next query would then begin at the wrong page or refuse to load more.

I'll keep the refresh layout in a local so I can call autoLoadMore more than once. After the count reaches 21, I trigger one more load past the end and settle. Then I search "加页", a keyword that probably has two pages in the test server's data; that still needs a check. The test should pin down two things: the fresh search shows exactly 20 items (page 1), and a further load-more brings the count to 21. The existing finally block still removes the extra resources.